The command-chain provider factory in app.bridge still implements a ComponentProvider interface from the inject package and imports CoroutineDispatchers from the old dispatchers package. Other provider classes are standardising on a single provider contract and one dispatchers package. This factory needs to follow suit so it keeps compiling and can be wired together with the rest of the graph.

Today ProviderFactory implements inject.ComponentProvider. It holds its primary provider under that type and takes it that way in its constructor. Its get() builds a new object on every call, chosen by kind: 0 is the connection manager, 1 the command manager, 2 the command session, and anything else the remote dispatch holder. The neighbouring factories (NearbyManagerFactory, SwitchingProvider, NearbyDeviceProviderFactory and another ProviderFactory) are moving to dagger.internal.Provider and to dispatch.CoroutineDispatchers. If this one keeps the old types, it can no longer be passed to those factories or receive providers from them.

The fix is a type swap only. The class implements Provider, the primaryProvider field and constructor parameter become Provider, and the dispatchers import points at the dispatch package. The @Override comment that names the old interface goes. The logic inside get(), including its casts per kind, stays as it is. Anything that builds ProviderFactory probably needs a look so it passes a Provider. A test should check that each kind still yields the expected type and that get() builds a new instance on every call.